The Xiaomi channel's privacy-consent code has some small redundancies that make it harder to read and maintain. In several consent branches a local `activity` variable is already cast from `context`, yet the `READ_PHONE_STATE` permission check casts `context` again. The dialog builder gets a needless cast. There is also a stray `builder.create()` whose result is thrown away before the dialog is shown. I'd like this cleaned up with no change to behavior. The permission request, the agreement callback, event reporting and the non-cancelable dialog should all work exactly as they do now.

Today each consent path casts `context` to `Activity` into a local `activity`, then calls `ContextCompat.checkSelfPermission` with a fresh `(Activity) context` cast. After that it calls `MiCommplatform.getInstance().requestPermission(activity)` and `onUserAgreed(activity)`. This happens in three places: the `privacyAgreed` path, the path where the stored `userAgreementResult` is true, and the positive-button lambda of the privacy dialog. The duplicate cast does nothing, because the local already holds the same object. Using `activity` in the check makes it clear that the check and the request act on one object. I'm keeping the local variables rather than passing `context` straight to `checkSelfPermission`, which accepts any `Context`. The `MiCommplatform` calls probably need an `Activity`, and one named local reads better than mixing the two.

The `AlertDialog.Builder` constructor takes a `Context`, so passing `context` directly works the same. The class just reached that constructor through an `Activity` cast before. One edge case: if `context` were not an `Activity`, the old code would throw a `ClassCastException` at the builder. The new code would build fine there and probably fail later at `show()`. That path already assumes an `Activity` everywhere, including the positive-button lambda and `KSyun.report((Activity) context, ...)` in the negative handler. So in practice there is no difference, and I won't add any guarding.

The lone `builder.create()` builds a dialog and throws it away. The dialog that is actually shown comes from `builder.setCancelable(false).show()`, which creates its own instance. Removing the call drops a wasted allocation. It also clears up the confusion over which dialog is on screen. The non-cancelable setting is still applied before `show()`, so back presses and outside taps still cannot dismiss the dialog without a choice. Nothing else in the file needs to change. The `Activity`, `ContextCompat` and `Manifest` imports are all still used.

No new behavior needs testing, but a regression check on each consent path is worth doing. With consent already granted, or stored as agreed, the permission request should still fire only when `READ_PHONE_STATE` is missing, and `onUserAgreed` should still run. With no consent stored, the "16" event should be sent and exactly one non-cancelable dialog should appear. Tapping "同意" should run the same permission-and-agree sequence. The negative button should still report and kill the process.